Every screen's action bar sets its own shadow elevation as a bare literal. Most use 2 and SmsConfirm uses 2.0f. Tuning the shadow means hunting down each screen, and they can drift apart. I want one shared setting that all screens, including FindSource, follow, so the look stays consistent.

In FindSource, onCreate sets up the toolbar, hides the default title, enables the up button and calls getSupportActionBar().setElevation(2). MapActivity, EditSource, CountrySelect, Completed, DetailSource, SourceList, SliderScreen and ConfirmOrder hard-code the same 2, and SmsConfirm uses 2.0f. The value is duplicated, so it has no single source of truth. I'll put it in a constant, AaParams.SHADOW_ELEVATION, in the existing helper package, and have every screen read it. I'm not adding a shared base activity. The toolbar setup differs slightly between screens, and a constant is the least invasive fix.

For FindSource this means importing com.syrelio.veset.helper.AaParams and replacing the literal. setElevation takes a float, so the constant should be a float. It needs to hold the same value as today so nothing changes visually. ConfirmOrder's 11-digit phone check goes into the same class as COUNT_NUMBER. A test should confirm the constant equals the old value. The remaining files that use the literal probably still need a look.